The device search and P2P device search screens cannot get their view bindings from the main data binding mapper. Their layouts, activity_device_search and activity_device_p2p_search, are still wired only through the waiting mapper, which points at older binding classes. Both layouts should resolve through the main mapper to the current binding classes, so the screens inflate and bind correctly.

At the moment, DataBinderMapperImpl's switch goes from case 16's ActivityDeviceOptinBindingImpl straight to case 22 for activity_entry. It has no branch for the layout ids 17 and 18, so the two device search layouts are not handled there. The waiting mapper still maps them to ActivityDeviceP2pSearchBindingImpl and ActivityDeviceSearchBindingImpl. Those are being retired now that DeviceP2pSearchBinding2 and DeviceSearchBinding read the view models through getters and use R.id constants.

I'll move cases 17 and 18 into the main mapper and keep the same tag checks, "layout/activity_device_p2p_search_0" and "layout/activity_device_search_0", along with the IllegalArgumentException on a mismatch. I'll drop them from the waiting mapper in the same change so each id has exactly one owner. The imports for the two new classes have to come along. The ordinals 17 and 18 probably still have to match the layout-id table; that needs a look. A test should inflate both layouts and check the concrete binding type, and confirm that a wrong tag throws.